In the card deck screen, a rainbow card does not render properly. The screen gives it one colour per side, and a side with no coloured neighbour gets no colour. A card with such an empty side should still draw, just without a border on that side. Each coloured side should also appear on its own edge of the card instead of all being stacked in one place. Today the deck screen cannot reliably show a rainbow card near empty cells or at the edge of the deck. I'd like this fixed and covered by a test on the deck screen.

The card renderer looks up a list of side colours for the stack in `deckSides`. It loops over every entry and calls `renderModel` with `model("card/side")` and `color.getRgb()`. A side with no coloured neighbour is held as null, so the first empty side throws as soon as `getRgb` is called on it. Every entry also goes through the same model with the same pose. Even when all four sides have a colour, they all land on one edge and each paints over the last.

I want to keep the list positional rather than filter out the nulls first. The list follows the order of `DeckLinks.RAINBOW_SIDES`: up, right, down, left. If I drop the nulls, the remaining colours shift to the wrong sides. So I will loop by index and skip a null entry. The side model sits on the card's top edge, so for side `i` I rotate it a quarter turn clockwise per step, -90 degrees times `i` about Z. I translate to (0.5, 0.5) first and back afterwards so the turn happens about the card's centre. This needs a `renderModel` variant that takes a pose adjustment to run before drawing. I still need to check whether one exists or whether I have to add it. I'll also note the side order in a comment next to the loop.

For the test, I'll add a case to `CardDeckScreenTest`. It follows the existing setup: `ClientSide.clientSetup()`, a `BlockTestKit`, and saving the game mode so the `@AfterEach` can restore it. The test gives a plain card stack the side colours that `DeckLinks.rainbowSideColours` produces for position (0, 0) in a new, empty deck. An empty deck should leave at least some sides null, which is the case that crashes today. It then renders the card in the GUI transform into a buffer source built on a small `BufferBuilder`, with full-bright light and no overlay.

The assertion is that rendering does not throw. It does not check where pixels land, which would be brittle in this harness. The deck side map sits on a shared `INSTANCE`, so the test clears it in a `finally` block. Otherwise a failure could leave side colours behind and affect later tests. I'll also add a sentence to the class comment saying a rainbow card is drawn with the side colours the screen sets for it.